On the choose-classification screen, the selection in the list of categories is unreliable once the list scrolls. Rows that scroll back into view can show the wrong item checked, or more than one item checked. The value that gets submitted can differ from what the user picked, or a pick can be lost entirely. I want exactly one category to be checked at a time. It should start on the code that was passed in, stay correct through scrolling, and be the one that is returned and checked for.

Right now the state of each row is held only by its CheckBox. In convert, the code sets the box checked when typeCode matches the row's code, but it never unchecks it otherwise. It then attaches a new listener and appends the box to checkBoxList every time. Adapter views are recycled, so a box checked for one position keeps that state when it is rebound to another position. Setting the check also fires whatever listener the old binding left on the box, and checkBoxList keeps growing with duplicates. getcheck and isCheck scan those widgets: getcheck returns the text of the first checked box and isCheck returns whether any box is checked, so they report whatever the recycled views happen to show.

My plan is to keep the selection as an index in the existing temp field, separate from the views. While I load codeList, I set temp to the index whose code equals typeCode. In convert I first clear the old listener, then set checked to temp == position, then attach a listener. On check it sets temp to this position and calls uncheckOthers. On uncheck it sets temp to -1 only when this row was the selected one, so that uncheckOthers unchecking the previous row leaves the new selection alone. I only add a box to checkBoxList when it is not already there, which stops the duplicates. getcheck becomes codeList.get(temp).getName() when temp >= 0 and an empty string otherwise. isCheck becomes temp >= 0.

I still need to check that temp starts at -1 when typeCode is absent, and that nothing else reads checkBoxList. A test should scroll the list far enough to recycle rows and confirm only the selected position is checked. It should also confirm that unchecking the selected item makes isCheck false.